This body lambda, which picks a switch branch from its `it` value, is written against unclear short names: `j7.Unit`, `x0.Composer`/`ComposerImpl`, `x7.Function2`, and composer methods `V` and `Y`. That makes it hard to read and check, and it diverges from neighbouring composable lambdas that are moving to the same vocabulary. I want this class expressed in terms of the standard Kotlin function types and the Compose runtime `Composer` API. Each branch must keep its current behaviour: render the owner's content when the group should run, and skip to the group end otherwise.

Today every branch casts the composer to `ComposerImpl` and calls `V((intValue & 1), (intValue & 3) != 2)`. If that returns true it calls `this.owner.renderContent(composer, 0)`. Otherwise it calls `Y()`, and then returns `Unit.INSTANCE`. The default branch differs only in spelling the mask as the local `mask` (3). The other composable lambdas being converted alongside this one follow the same shape, so I want one consistent mapping: `j7.Unit` becomes `kotlin.Unit`, `x7.Function2` becomes `kotlin.jvm.functions.Function2`, the cast target becomes the runtime `Composer` interface, `V` becomes `shouldExecute`, and `Y` becomes `skipToGroupEnd`.

The mistake I have to avoid is argument order. `V` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean "parameters changed" argument first and the `intValue & 1` bit second. A mechanical rename that keeps the old order would not make sense, so I swap the two arguments in all three branches. I cast to `Composer` rather than keep a concrete implementation type, because the interface already exposes both methods. The cast is now basically redundant. I keep it only to stay close to the sibling files. The comment above the first branch still mentions `V` and `Y` and needs updating to match.

A test should drive each `it` value (0, 1, and some other value for default) with flag values where `intValue & 3` is 2 and where it isn't. It should check that content renders exactly when `shouldExecute` returns true, that `skipToGroupEnd` is called otherwise, and that `Unit.INSTANCE` comes back every time.